The button margin in SimpleButtonDialog still does its own "+ 0.5 then cast to int" rounding on the result of DimensionConverter.dpToPx. Other files carry redundant casts and unused locals too. The code should lean on the converter's rounding, with the same pixel margins as before.

The code takes the value from DimensionConverter.dpToPx for 7 dp, adds 0.5 and casts to int so that, for example, 10.5 px at density 1.5 becomes 11. As I understand the converter, dpToPx now does that rounding itself and returns an int. The extra arithmetic is then dead weight, and the comment explaining it is misleading. Keeping the cast on an int would not change the result, since an int plus 0.5, truncated, gives back the same int. It is still noise, so I assign the result directly.

The comment moves onto the call and keeps the 7 dp at density 1.5 example, so the expected 11 px stays documented. The half margins, margin/2, still use integer division, so an odd margin like 11 still gives 5 above and below. A test should check that the margin is 11 px at density 1.5 and 7 px at density 1. Elsewhere I am dropping casts on getChildAt and getInfoTexts elements and an extra stream alias. None of that changes behaviour.